The SDK-version checks around shutter sound handling in CameraImpl compare against the bare number 23. Raw API levels like this are scattered across the codebase and hard to read or search. The version gates should name the Android release they mean, and the behaviour on every device should stay exactly the same.

CameraImpl has two guards, one before taking the picture and one in afterTakePicture. Each checks that isSilentShutter is false, that Build.VERSION.SDK_INT is at most 23, and that the manufacturer is not "xiaomi". Only then does it fetch the AudioManager. The comment above the first guard says the two conditions must match exactly, so the ringer is restored only where it may have been changed. So I have to edit both guards in the same way and keep them identical.

API 23 is Build.VERSION_CODES.M. Swapping in that named constant is purely a readability change. The comparison stays "less than or equal", and the silent-shutter and Xiaomi parts stay as they are. The same cleanup is going on in other classes, for SDK checks, @TargetApi values and permission results, so this file should follow that pattern. Because the constant has the same value, a test only needs to confirm that the ringer save/restore still runs on API 23 and is skipped on API 24. It should also confirm that both guards still agree.